Selecting classes or packages in the class diagram editor no longer gives the Java elements that actions need. The edit parts that now represent classifiers and packages on the diagram are different classes from the ones SelectionHelper tests for. As a result, selected types and package fragments are not collected, and features that depend on the current selection see nothing for those figures. SelectionHelper should recognise the current classifier and package edit parts again, so that selections turn into IType and IPackageFragment elements as they did before.

SelectionHelper walks a selection in two places with the same loop. For each selected object it checks whether it is a ClassifierEditPart, then a PackageEditPart, then an AbstractDiagramEditPart. From the edit part's model (ClassifierEditModel, PackageEditModel or MemberEditModel) it pulls the model object and adds it to javaElements as an IType, IPackageFragment or IMember. The diagram now creates its classifier and package figures through ClassifierEditPart4 and PackageEditPart3. So the first two instanceof checks probably never match for what is on screen, and those selections either drop out or reach the AbstractDiagramEditPart branch with the wrong model type.

The direct fix is to test for, and cast to, ClassifierEditPart4 and PackageEditPart3 in both loops, keeping the model-side casts as they are. I could widen the checks to some shared supertype, but it is not clear one exists that separates classifiers from packages. The loop order matters too: the specific checks must run before the AbstractDiagramEditPart fallback, and that order stays the same. I also need to confirm that the new edit parts still return ClassifierEditModel and PackageEditModel from getModel(). If either now returns some other model class, the casts will throw.

Other references to the old edit part classes in the project probably need the same update, so I will search for them. A test should select a classifier figure and a package figure, run both SelectionHelper methods, and check that it gets back the matching IType and IPackageFragment. It should also check that member edit parts still come back as IMember.